The label, search-label and contact pickers hand the tapped adapter item back to their caller by casting it to Serializable. A non-serializable item type would only fail at runtime with a crash. The item types should be checked at compile time, without unchecked casts.

In the item click listener, I build an Intent, put the tapped `ticketAdapter.getItem(position)` under "bean" with a `(Serializable)` cast, set result code 666 and finish. That cast only works if the runtime object happens to be Serializable. If it is not, I get a ClassCastException after the tap, and the compiler never warns me. I want to drop the cast and let `putExtra` resolve on the item's declared type. That only compiles if the adapter's item type is statically Serializable or Parcelable, which probably means the bean class needs to declare it. That is worth confirming before I rely on it. The same pattern appears in SearchLabelActivity and MailActivity, so I change them together, and each drops its now-unused Serializable import.

I keep the comment accurate by talking about "the extra" instead of "the cast". One edge case needs a look: if a bean implements both Serializable and Parcelable, the `putExtra` call becomes ambiguous and I'll need to choose one. A test should pin down that the caller still receives "bean" with result code 666 and can read it back as the expected type.